When a city search in BaiduMapLocUtils returns no points of interest, the result listener reads the first entry of the list anyway, so the app crashes. The search also builds a fresh search client on every call to doSearchQuery. Empty results should be ignored quietly, and repeated searches should reuse one search client rather than piling up new ones.

Today onGetPoiResult calls poiResult.getAllPoi() and goes straight to poiInfo.get(0) to fill city, address, latitude and the rest. The comment above the listener even states it as a precondition that the result holds at least one POI. That precondition does not hold for a city with no match for the keyword, or for a failed search. There getAllPoi() probably returns null, or else an empty list, and the get(0) call throws. I add an early return when the list is null or empty, so the fields keep whatever they held before. I also rewrite the comment to say that such results are ignored.

doSearchQuery creates a new PoiSearch and attaches the listener on every call. Each of those instances stays alive until its async callback arrives, and none is ever released. I move the instance to a field and create it lazily on the first call, setting the listener only then. Later calls just issue searchInCity on the same object. Nothing in this class calls destroy() on it, and adding a release point would need a lifecycle hook, so that stays out of this change. A test should feed the listener a result with a null list and one with an empty list and expect no exception and unchanged fields. It should also check that two doSearchQuery calls use one PoiSearch instance.